The items-delegate code in the list adapter is hard to follow. ItemsObserver extends an unclearly named base class `ckz`, and its change hook is an opaque `a` method. ItemListAdapter holds its delegate as an unclear `cla` type. The delegate should be expressed in terms of the standard Kotlin property-delegate types and their named methods, so readers can see it is an observable property, and behavior must not change.

ItemsObserver acts as an observable property today. It takes an initial value and the adapter, and overrides a three-argument hook `a(KProperty, Object, Object)` that compares old and new item lists after a change. Its superclass `ckz` and the field type `cla` in ItemListAdapter are unclear names. That hides the fact that these are simply Kotlin's ObservableProperty and ReadWriteProperty. I will make ItemsObserver extend kotlin.properties.ObservableProperty and rename the hook to afterChange, keeping its body as it is. In the adapter, the field becomes a ReadWriteProperty, and getItems and setItems call getValue and setValue instead of the overloaded `a`.

The rename has to match ObservableProperty's actual signature, or the override annotation fails to compile. That check also confirms the old `a` really corresponds to afterChange and not beforeChange. Other callers of `ckz`, `cla` or those `a` overloads still need a look. A test should check that setting items fires the same adapter updates as before and that getItems returns the new list.